Ad response-time analytics are useless at the moment. Whatever the elapsed time, every response is reported under the same "res_<name>_s_1" event. Responses between 11 and 12 seconds are not reported at all. We need one event per one-second bucket, from _s_1 up to _s_10 and then _s_11, with everything slower than 11 seconds in a final _s_12 bucket. That way the dashboard shows how load times are really spread out.

Separately, the branch that should load an interstitial for the base ad type when its chat type is 2 looks at the wrong ad type object. It needs to use the base one.

The latency logger walks a chain of `j <= 1000`, `j <= 2000` and so on up to `j <= 11000`. Every branch logs `"res_" + str + "_s_1"`, so the buckets exist in the conditions but are collapsed in the event names. The last branch fires only when `j >= 12000`, which means a duration from 11001 to 11999 falls through every condition and logs nothing. The fix is to give each branch its own suffix, `_s_2` through `_s_11`. The final branch should become `j > 11000` logging `_s_12`, so the chain covers every value with no gap. I keep the existing if/else structure rather than computing the bucket with arithmetic. The `j > 11000` check is logically redundant inside that else, but it keeps the intent readable and leaves the thresholds easy to compare. Values at or below zero still go to `_s_1`, as before.

A test should pin the boundaries: 1000 gives _s_1, 1001 gives _s_2, 10000 gives _s_10, 11000 gives _s_11, and 11001 and 12000 both give _s_12. Any dashboards keyed on the old single event name probably need a look, since traffic will now spread across twelve names.

Further down, the tail of the method tests `adType.getChatType() == 2` and calls `loadInterstitial(adType)`. The intent, per the task, is to handle the base type, `adType02`, so both the check and the argument should refer to `adType02`. I also update the comment to say it loads the base type's interstitial. I still want to confirm in the earlier part of the method that `adType02` is non-null by this point, the same way the early return guards the rest.